The KDoc comments on the tests in MjAnswerSheetTest start with labels such as "M1:", "M2:", "M3:" and "M4:". The last test's comment says "M1's guards". These labels point to a numbering that lives outside the code, so a reader who opens the test file alone cannot tell what they mean. The comments should make sense by themselves. Each one should describe the behaviour in plain words, starting with the behaviour itself. The guards test should say what it guards, the handling of a scanned code, instead of pointing at a label.

Each test in this class has a short KDoc sentence that describes a user-visible behaviour of the 密卷 answer-sheet flow. Examples are a scanned code being validated and the A/B papers appearing as tabs, the sheet listing each subject with its state, and a handed-in card opening read-only. Four of these sentences begin with an "M1:" to "M4:" tag. The fifth begins with "M1's guards:" and so depends on the reader knowing which behaviour M1 was. These tags are probably leftovers from some outside numbering of scenarios. Nothing in the file defines them, so they add noise and send the reader off looking for something the file does not explain.

The fix is to drop each prefix and capitalise the first word of what is left. "a scanned 密卷 code…" becomes "A scanned 密卷 code…", and the M2, M3 and M4 comments change the same way. I could keep the numbers and define them somewhere in the class. But the test method names, such as aCodeThenTheChoiceShowsTheABPapers, already say which scenario each test covers, so a second naming scheme adds nothing.

The guards comment is the one case where simply deleting text is not enough. "M1's guards" only makes sense alongside the M1 label. I am rewording it as "The guards on a scanned code:" so it names the first scenario's subject directly. The rest of that sentence stays as it is: a wrong code is told and 退出 leaves, and 确定 without a pick keeps the 文/理 choice open. The M3 comment continues onto a second line, and that line needs no change.

Only comment text changes. The assertions, the helpers like answers and submitted, and the test names stay exactly as they are, so the tests check the same behaviour as before and no new test is needed. The same label style may appear in other test classes for these screens. Those should probably be cleaned up the same way, and I need to look at them separately.